The date_time value sent with the log upload URL in the message center depends on the device's default locale. On devices set to locales with non-ASCII digits, it can come out as something other than the 14 ASCII digits the log server expects. The timestamp should be locale-independent.

Right now the log URL in MessageCenterFragment builds date_time from a SimpleDateFormat made with only the pattern " yyyy-MM-dd HH:mm:ss". That constructor uses the default locale. The code then strips the '-', ':' and ' ' characters and assumes what remains is 14 digits in yyyyMMddHHmmss order. Under a locale with its own digit set, such as Arabic or Persian, the formatted digits may not be ASCII. The stripped result then breaks that assumption and probably gets rejected or misread by the server.

I will pin the formatter to Locale.US, which needs a java.util.Locale import. That is the standard fix for machine-readable timestamps and keeps the pattern and the stripping logic as they are. Switching to java.time would mean a larger change for no benefit. The time zone stays the device default. A test should set an Arabic default locale and check that logTime, once stripped, matches exactly fourteen ASCII digits.